The streaming session client is hard to read and maintain. Its listener, closed flag, timing callback and counter go by single letters or misleading names: the counter is called "pauses" but does not count pauses. Callers should read clearly, with behaviour unchanged.

Today StreamingClient holds a listener object in a, a closed flag in f, and the reported SessionTiming in timing. I() stores the timing it is given, and H() increments pauses. The class comment is the only key to the letters. The counter's name is worse than opaque: the callback it backs is probably the notice that seeking is unsupported, not a pause. I could keep the short names and just expand the comment, but comments drift, and every call site, such as the adapter calling I on StreamingPeriod.j(period), would still read as noise. So I rename the members to say what they are.

This is a pure rename. The assignment and the increment stay as they are, and the defaults still apply: a fresh listener object, closed false, counter zero. Because these are public members, every reference to a, f, pauses, I and H elsewhere has to move with them. The adapter's timing call is one, and other users probably exist and still need checking. A test should pin down that the timing callback stores the very instance it receives, and that each seeking-unsupported call raises the counter by exactly one from zero.